When Ana, signed in without access and with a Ukrainian store account, opens the main container, her device's push token already turns hers into a free-app account with FREE access, and she stays home. After that the same push token stays in use on the device. It should be replaced once the free-app account exists, and the job-8 test should hold the app to that.

Today ukrainianStoreGivesAFreeAppAccount fetches the token from FirebaseMessaging and passes it straight into BackendServer.registerBoughtToken without keeping it. It then waits until GetProductAccessesUseCase reports a Free access and checks that today_section is shown and "1 month" is not. Nothing checks the token afterwards, so the app could keep the token that created the account and the test would still pass. I keep the first token in a local variable and register that. After the wait for the Free access, I fetch the token again and assert with assertNotEquals that it differs. That check has to come after waitUntil, because the replacement probably follows free-app/create-account and would race the assertion if it ran earlier. The file may need an import for assertNotEquals. I also update the KDoc so it names the replaced token.

Alongside this, the Today card stops injecting ProductAccessDataSource into the composable and reads viewModel.hasConsultations instead. HomeViewModel therefore takes one more constructor argument, so its viewModel entry in mainModule needs one more get(). The home and paywall assertions in this test stay as they are.